The page, grid, frame and table dialogs need to convert lengths between the stored point values, centimetres (the unit of the paper sizes) and whichever display unit the user has picked. UnitConverter has no way to do this today, so those dialogs cannot size and show lengths consistently.

UnitConverter currently ends with small static helpers such as getPageMapper, and it has nothing for length units. The dialogs being reworked call UnitConverter to turn a paper size given in centimetres into points, and to move values between points and a numbered display unit (0..4). I am adding a matching set of unit helpers to StringUtil2 around its pointsPerUnit table, where unit 0 is the metric one. That makes the sensible choice here thin static wrappers that delegate to it. I do not want a second conversion table inside UnitConverter that could drift from the other one.

toUnits casts the double to float and calls fromUnit with unit 0. fromDisplayUnit calls toInternalUnit. This keeps the precision the same as in StringUtil2. A test should check that toDisplayUnit and fromDisplayUnit round-trip for every unit from 0 to 4, and that toUnits(1) equals pointsPerUnit(0).